Over Bluetooth alone, the controller's connection settings misbehave. Reconnect should drop the link and make a fresh one, and Disconnect should close it for good. Today, while the link is down, other code that wants to send commands can open it again on its own. That races the reconnect, and it undoes a disconnect the user asked for. A controller the user disconnected from should stay disconnected until the user picks it again.

`resetConnection` calls `bluetoothGatt?.disconnect()`, waits up to 5 s for `bluetoothGatt` to go null, then removes the address from `pendingIdentifiers`. Nothing guards the gap, though. The suspend `connect(scanFirst, refresh, flush)` is probably what command paths call, and it resolves the selected or first remembered address and opens a link whenever `isReady()` is false. So during a Reconnect something else can grab the link first. After a Disconnect the same path brings the controller straight back. Also, `connect(device)` clears `pendingIdentifiers` for the address on every GATT open, so any automatic open wipes the "user left this" mark.

I'll use `pendingIdentifiers` as the single block. `resetConnection` adds the address before disconnecting. The suspend `connect` refuses a pending address early with `ApiException(ErrorCode.TIMEOUT)`, before any scan. `connect(device)` stops clearing the mark, because an automatic open must not lift it. That leaves clearing to `resetConnection` itself and to wherever the user picks the controller again, which I still need to check. The disconnect path probably already adds the address. Throwing TIMEOUT fits what callers already see when a link can't be made.

The settings row uses `rememberCoroutineScope`, and it leaves the screen while the link is down, which would cancel the reconnect halfway. It should run on the view model's scope instead. A test with no LAN session should tap Reconnect and expect a connected address on a different `bluetoothGatt` object. Then it taps Disconnect: the address is still set after 800 ms and null later, and nothing reconnects.